The number-pad key handling in GameCanvas compares key codes against bare integers such as 50 and 53. Readers have to decode these from comments to know which keys are meant, and a typo would go unnoticed. The mapping should say plainly which keys it means and which actions they trigger, with no change to how the game behaves.

In the key handler, GameCanvas first takes getGameAction(keyCode). It then overrides the result when the raw code is 50, 52, 54, 56 or 53, which are the codes of the '2', '4', '6', '8' and '5' keys, mapping them to UP, LEFT, RIGHT, DOWN and FIRE. Only the comments say which key each number is. I will compare against Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5 instead. Those constants have exactly these values, so the mapping does not change. Further down, the switch has a case written as GameCanvas.FIRE. It resolves to the inherited Canvas constant, but it reads like a field of this class, so I will write it as Canvas.FIRE to match the rest.

StageCanvas needs the same cleanup, including its case labels and the raw checks for keys 1 and 3. A test should confirm that each number key still produces the same mapped action as before, and that '5' still reaches handleSoftKey(Canvas.RIGHT).